Error dialogs are shown through several overlapping helpers: AlertDialogHelper, DialogUtils and ErrorDialogHelper. Callers pick one more or less at random, which makes behaviour harder to follow and maintain. Consolidate all error-dialog display behind one consistently named entry point, and move every call site over to it.

In this activity, the command callback's onCommandError resets immersive mode with LoadingIndicator.setupImmersiveMode and then calls AlertDialogHelper.showDetailedError with the title, the message and the context held in contextRef. Other classes do the same job through DialogUtils.showAlert or ErrorDialogHelper.showError. I'm gathering them into one ErrorDialogs class with showError, showDetailedError and showErrorWithListener. Keeping the existing method names where they fit means each AlertDialogHelper caller only needs its import and the class name changed, with no behaviour change.

Here that means swapping the import and the one call. The arguments and their order stay exactly as they are, so title, message and contextRef.get() pass through unchanged. Whether contextRef.get() can be null depends on the helper, and I should check that ErrorDialogs handles it the way AlertDialogHelper did. A compile plus a quick error-path check is enough to confirm the same dialog still appears.